Code in this file and several others doesn't compile. Some Guava helpers are called by unclear single-letter names such as Sets.a(), which don't exist in the library. In this class the budget setup also refers to the interval and budget-recommendation builders through a nested-class form that doesn't resolve. The code should build again with the same behaviour: an interval fixed at 0, and tag merging that skips profiles already tagged.

In Composition$Builder, the budget setup builds a GraphQLCurrencyQuantity, then a GraphQLInterval with value 0, then wraps both in a GraphQLBudgetRecommendationData. It reaches the last two through GraphQLInterval.Builder and GraphQLBudgetRecommendationData.Builder. In this project those builders are probably standalone classes named GraphQLInterval$Builder and GraphQLBudgetRecommendationData$Builder, the same way this class is Composition$Builder, so the dotted form finds nothing. That needs a quick check. I will import the $Builder classes and construct them directly rather than add nested types to the models. In addTags, Sets.a() is meant to be an empty mutable hash set. Guava's name for that is Sets.newHashSet(), and it gives the same HashSet semantics the loop relies on.

The same repair is needed elsewhere. Ordering.b() becomes Ordering.natural(), Iterables.e and Iterables.d become all and any, Maps.b() becomes Maps.newHashMap(), and the one-argument Sets.b(...) becomes Sets.newHashSet(...). Guava's ImmutableMap$Builder goes the other way and becomes ImmutableMap.Builder, because that one really is a nested type. Tests should check three things: the budget's interval value is 0; the type and quantity pass through unchanged; and addTags skips a tag whose profile id is already among the tagged profiles.